The preview playback driver in the photo preview activity is called "sheet state" (both the inner class and the public field), but it has nothing to do with the bottom sheet. It steps the preview one frame per tick, and it pauses, resumes and restarts playback. The bottom sheet callback also uses it, which makes the two things easy to mix up when reading or changing either one. Give the class and the field a name that says they control playback. Nothing in the app's behaviour should change. Update every caller, including the speed listener, the sheet callback and the preview tests.

Today the activity holds a public field `sheetState` of the inner type `PhotoSheetState`, which implements Runnable. It has a public `paused` flag and `pause`, `resume` and `restart` methods. Its `run` calls `updateProgress` and, unless paused, posts itself back to `handler` after `Math.round(playbackSpeed * 50.0F)` ms. The comment above it already says what it is: it drives preview playback by showing the next frame every tick. The name says something else. It is used wherever playback needs to stop or start: `startVideoCreation`, `onPause`, the `effectView` tap toggle, the edit-images button, the request-103 result path, the selection-changed path that restarts the service, and the end-of-seekbar wrap that resets `currentFrame` to 0.

The confusion is real. `PhotoSheetCallback`, the actual bottom sheet callback, pauses on `STATE_EXPANDED` by checking `activity.sheetState.paused`. Anyone reading that line will probably assume it reads the sheet's own state, when it really asks whether the preview is playing. I want the name to match the comment, so I'm going with `PlaybackController` for the type and `playbackController` for the field.

There are other ways to do this. I could split the class out into its own file, or rename only the field. Moving it out would mean passing in `handler`, `seekBar`, `playbackSpeed` and the animation views it touches, because it is a non-static inner class that reads activity state directly. That is a structural change, and this is meant to be a naming fix. Renaming only the field would leave the type name just as misleading in the sheet callback's context. So I'll rename both, keep the class inner and public, and keep the field public. Other classes and the test reach into it directly.

One detail needs care. Inside the class, `updateProgress` calls `handler.removeCallbacks(sheetState)` and `handler.postDelayed(sheetState, ...)`, and `run` reposts through the field as well. These need to keep referring to the same single instance the field holds, or `removeCallbacks` would stop cancelling pending ticks and playback could double up. I'll rename them to the new field rather than switch to `this`. That keeps the exact semantics and avoids any subtle behaviour change in a rename-only pass. The field stays initialized once at declaration, next to `playbackSpeed`, so the instance identity is the same as before.

Outside the activity, three places reference the old name and have to move with it. `PhotoSpeedClickListener` restarts playback through `adapter.photoLife` after changing seconds per image. `PhotoSheetCallback` checks and pauses it. `PhotoEffectTest` asserts `paused` after playback runs to the end. I should also search the project for any remaining textual uses of `sheetState` or `PhotoSheetState`, in layouts, proguard rules or reflection. A stale keep rule would fail silently rather than at compile time, so that still needs a look.

For testing, compilation catches every Java reference. The behavioural pin is the existing preview test. After idling one more tick past the end, where the current time text equals the max time text, it expects the controller to report paused and the seekbar progress to be 0. That should pass unchanged against the renamed field, and it confirms the wrap-and-restart path still works. A quick check that tapping the effect view toggles `paused` both ways, and that expanding the sheet pauses it, would cover the other call sites that depend on the flag.